Pulling to refresh while a page load is still in flight can corrupt the list. The stale response arrives afterward, overwrites or appends to the fresh data, and bumps the page counter. A refresh should discard any load started before it, so the list reflects only the new sequence.

Right now `load()` sets `loading`, launches a coroutine, and when `loadList()` returns it writes `listData`, updates `hasMore`, increments `page`, and clears `loading`. `refresh()` resets `page` to 1, `hasMore` to true and `loading` to false, but it does nothing to a coroutine that is already running. That old coroutine finishes later and applies its result against the reset state. With `page == 1` it replaces the list with old data. Otherwise it appends, and either way it advances `page`. Its error path can also clear `loading` while a newer load is still running, which allows a duplicate request.

Cancelling the job would need the launch handle and would depend on `loadList` honouring cancellation. A generation counter is simpler. `refresh()` increments it, each load captures the value at start, and a load whose value no longer matches exits before touching any state, including in `onError`. A test should start a slow load, call refresh plus a new load, let the old one complete, and check that `listData`, `page` and `loading` reflect only the new load.